In a live room, a viewer who replies to someone from the chat sends the reply, but the send dialog can stay ready to send the same text again, so a second tap can post a duplicate. Separately, one gift can appear on more than one gift track at once. After sending, the reply field should clear and the send button should turn off. Each gift should show on exactly one track.

The viewer room test already opens the reply dialog from a chat row and checks that the input is prefilled with "@Sam ". It then dismisses the dialog without sending. So nothing checks what happens after a reply goes out. I want the test to type "@Sam hi Sam", tap tvSendMessage, and wait until the backend's im/send count rises by exactly one. It should then see "hi Sam" as a chat line and assert that tvSendMessage is disabled. A disabled button after the send is what blocks a second post. The app side probably needs the dialog to clear etInput once the send succeeds, with the button's enabled state following the empty text. I still need to look at how the dialog wires that up.

For gifts, the test waits until "Leo" and "Rose" both appear in the room's texts. That wait passes even if two tracks render the same gift. So I will count how many times "Rose" appears and require exactly one. The cause of the second track still needs tracing. The other test changes, such as the back-to-back chat sends and the plain-text custom IM payload, touch different screens and do not affect these two assertions.